Across the activities, findViewById results are still wrapped in explicit casts such as (Toolbar), (ImageView), (RecyclerView), (AdView) and (TextView). With the generic findViewById available on AppCompatActivity, these casts are redundant. They add noise and lint warnings, and they repeat type information the compiler already infers from the target. The view lookups in this video search screen, and in the sibling list and search screens, should read without the redundant casts. Behaviour should stay exactly as it is.

In Video_Search.onCreate I look up the toolbar, the adbutler image view and recyclerView_main, and each lookup is cast explicitly to Toolbar, ImageView or RecyclerView. The admodView lookup on the next line already relies on type inference, so the file is inconsistent. Since findViewById is generic and infers its return type from the variable or field it is assigned to, the casts add nothing. I'm dropping them so every lookup matches the admodView style. The one thing to be careful about is that inference needs a declared target type. The local Toolbar has one, and adButlerView and recyclerView are fields, so their declared types carry the inference. If any field were declared as a plain View, it would still compile but quietly lose the specific type, so I should check the field declarations.

The same cleanup goes into Video_List, Article_List, Article_Search, Events_List and Books_list, plus other screens probably built from the same template. That covers the (AdView) and (TextView) casts, including noContent lookups inside response callbacks. Runtime behaviour doesn't change, because a wrong view type would fail at the assignment just as it did at the cast. No new test is really needed. A build with lint, plus a quick launch of each screen to confirm the toolbar and list still inflate, is enough to pin it down.